The media view screen's code uses vague or misleading local and parameter names: the request detail is called "dp" and "io", and the parsed response is called "demoDetail" as if it were demo data. Renaming them to say what they actually hold makes the post-loading flow easier to read and maintain, with no change in behaviour.

Today onCreate builds a PostListDetail from the "id" intent extra (default 0), stores it in a variable named dp, and passes it to getPost. getPost takes it as a parameter named io, hands it to apiInterface.getPostDetail, and in onResponse pulls response.body().posts into a variable named demoDetail before passing it to AdapterGridViewMediaView. None of these names say what the value is, and "demo" wrongly hints at sample data. I'll name the request object postListDetail in both places, matching its type, and the response's DataDetail postDetail.

This is purely a rename. All three are locals or parameters, so nothing outside this file depends on them, and getPost's signature type stays PostListDetail. The call flow, the adapter setup, notifyDataSetChanged and the try/catch stay as they are. The risk is low: the parameter is still final and the anonymous Callback doesn't capture it. No new test is needed. The existing behaviour of the grid filling from the post detail should simply stay the same.